When the user runs "clear", "new" or loads a saved list while servers are running, the old servers keep running in the background. They still answer on the port, and the port stays taken, so the next list cannot be started on it. Replacing or clearing the list should stop whatever was serving, so the port is free and the new list can start.

Today `clear()` in Main clears the front's server list and the side panel without stopping anything. `setDocument` swaps in the new Save for "new" and "load" without touching the old one. The old front's servers keep their sockets open, so they still answer, and a later "start" on the same port collides with them. The fix belongs where the list is dropped. In both `clear()` and `setDocument` I check `save.front.canStop()` and call `stop()` first. In `setDocument`, `save` may still be null on the first document, so that case needs a guard. I would rather not bolt a stop onto each command handler, because every path that replaces the document runs through these two points.

The test should pin this down from outside. Start a Time server on a fixed port (8131), check that it serves the current year, and save the list. Then, for each of "clear", "new" and "load serving", wait until the front's life is no longer WORK. Opening a plain socket to the port must then fail with a connection refused error. After that, serving must work again on the same port. After "clear" or "new" the list is empty, so the helper adds a Time server only when the list is empty. The loaded file already holds one. The test stops the server at the end so it does not leak into other tests.